When a client is built for plain HTTP traffic, the configured HTTP proxy is ignored. Only the HTTPS proxy is ever applied, so HTTP requests bypass the proxy the user set. An HTTP client should go through the HTTP proxy when one is configured.

Today `newHttpClientBuilder(hasHttpsProxy)` sets a proxy only in one case. That case needs `hasHttpsProxy` to be true, `proxyHostHttps` to be non-empty and `proxyPortHttps` to be something other than -1. In every other case the builder comes back with no proxy. So a caller asking for an HTTP client (`hasHttpsProxy` false) never gets `proxyHost`/`proxyPort`, even when `hasProxy()` reports one. The fix is an else branch: when `hasHttpsProxy` is false and `hasProxy()` is true, set an HTTP-type proxy on `proxyHost` and `proxyPort`. I rely on `hasProxy()` for the host and port checks rather than repeating them, which I assume it already does. The comment above it needs updating to match.

One edge case stays as it is. An HTTPS client with no HTTPS proxy configured does not fall back to the HTTP proxy. That keeps the two settings separate. Callers passing false will now start using a proxy, so they probably need a look. Tests should cover four cases: an HTTP client with the proxy set, an HTTP client without it, an HTTPS client with its proxy, and an HTTPS client with only the HTTP proxy set (expected: no proxy).